The presenter factories for several screens (tag search, search, sound-to-text, school detail and others) still type their view dependency as each contract's `View2` interface. The presenters and the rest of the graph now expect the contract's plain `View` type, so these factories no longer match what the components provide, and wiring or compiling the tag-search screen probably fails. I want every one of these factories to ask for and pass along the contract's `View` instead. The way the presenter is built and its fields are injected should not change.

Right now `SearchTagPresenterFactory` holds a `Provider<TagSearchContract.View2>`. It takes that type in its constructor, in the static `create` method and in `createPresenterFromProviders`, and its `newInstance` takes a `TagSearchContract.View2 rootView`. `createPresenterFromProviders` builds the `SearchTagPresenter` from the model and the view. It then hands the remaining provider values to `SearchTagPresenterMembersInjector` methods such as `injectErrorHandler` and `injectApplication`. The work here is that the view type has to be `TagSearchContract.View` everywhere the factory names it. The module that binds the view, and probably the presenter's own constructor, now deal in `View`. A factory still typed on `View2` would not line up with them.

I only retype the view parameter. I'll leave the order of steps alone: construct first, then inject each field. The existing doc comment notes that the injected fields are null while the constructor runs and that a throwing provider loses the partly built presenter. Both stay true because I am not touching the call sequence.

I could add an adapter, or leave `View2` as an alias of `View`. That would keep two names alive for one role, so I am renaming the type at every use. The same substitution is needed in the sibling factories: `SearchPresenterFactory` (EmptyContract), `SoundToTextPresenterFactory` (AudioTestContract) and `SchoolDetailPresenterFactory` (SchoolDetailContract). Each one uses `View2` in the same five places: the field, the constructor, `createPresenterFromProviders`, `create` and `newInstance`. `SoundToTextPresenterFactory` calls setters on `SoundToTextPresenter_MembersInjector` rather than `inject*` methods. That naming is left as it is.

Still to check: that `TagSearchContract` and the other contracts really declare a `View` type. The presenter constructors need to take it, and the Dagger modules must provide it. Any callers of `create` or `newInstance` outside these factories must also compile against `View`.

For tests, a check should build the component and confirm that `SearchTagPresenterFactory.get()`, or `createPresenterFromProviders`, returns a presenter holding the supplied `View` instance. It should also confirm the error handler and application are injected after construction. That protects both the new type and the unchanged injection order.